When the app is started again after the main activity closes, the forum tab shows the board groups more than once. Its pager has more pages than there are tab titles, so swiping keeps going past the last title. On every start, each board group should appear exactly once, matching the tab titles.

CategoryFragment fills mFragmentsList with one page per entry in mTabTitle, in a loop that runs while the view is being set up. Nothing empties the list beforehand. So when the setup runs again, for example after the activity is closed and launched once more, the new pages are appended to the old ones and the adapter count grows. Probably the list outlives the view, or the same instance is reused. The simplest fix is to clear mFragmentsList just before the loop. That way the page count always follows mTabTitle, whichever path triggered the rebuild. Guarding with an "already built" flag instead would risk keeping stale pages if the titles change.

In LauncherTest I want a helper. It finds the CategoryFragment's vPager, waits until the adapter is set, and asserts that getCount equals the number of children in tabTitle. I run it on the first launch. Then I close the activity, launch it again, open the forum tab, and run the check a second time. The second launch is the case the task describes, so it is the one the test must cover.